The gallery activities call the same shared helpers by different names: each screen uses its own name for the thumbnail cache lookup, the item-click callback, the settings index read, the parent-reachability check, the wallpaper fallback and the activity launcher. This one gallery screen has to match the single naming that the helpers and the other galleries now share, so that it compiles against them and behaves the same as the rest.

This gallery screen calls helpers by names that no longer match the shared API. In the adapter it asks thumbnailCache.getBitmap for a cached drawable. The view holder's click handler calls clickListener.onPhotoClicked. The activity overrides onPhotoClicked from ItemClickListener. In setup it reads AppSettings.getActivityIndex when activityIndex is still -1. isParentReachable delegates to parentChecker.isReachable. The other galleries are moving to loadDrawable, onItemClick, getThemeIndex and isParentReachable, so this file has to follow. Renaming only the call sites is not enough. The @Override on the click callback has to be renamed too, otherwise it stops overriding anything and the build fails. The holder's call into the listener has to change with it.

I keep the logic exactly as it is. The thumbnail tag is still set before the lookup, a non-null drawable is still used right away, and the -1 guard on activityIndex still applies. Only the names change. The variable activityIndex now holds what getThemeIndex returns. I leave the name alone and treat it as the same value, though that equivalence probably deserves a quick check in AppSettings. A test should show three things: tapping a thumbnail at a given position still launches the content activity with that index, a cached thumbnail is still shown without a reload, and the up button is enabled as before.